The paywall event handler still targets the fragment's old API and an in-house product model, so it no longer fits the paywall fragment now that the fragment uses Play Billing's `ProductDetails`, the shared `AppFragment` base and config read from the ad config provider. The handler refers to members, binding views and helpers that have been renamed or dropped. Please bring the handler in line with the fragment so the paywall compiles again and behaves as before: purchases start with the right product type, offers are selected and enabled, skip shows the interstitial, and the billing summary text is filled in.

The handler is a single callable object that switches on `caseId`. Case 0 reads the purchased offer's product id and type and calls `startPurchase` with the purchase token and "subs" or the other path. Case 1 forwards an event name. Case 2 enables the benefit row and continue button and stores the tapped offer. Case 3 logs the skip and asks the interstitial manager to show an ad before continuing. The longest case fills `benefitItems`, hides the progress view, picks a default offer unless the paywall came from onboarding, refreshes the product adapter, and builds the sale text from subscription and in-app prices. All of this is written against the fragment's old surface: `purchasingOffer`, `type`, `lazyCallback`, `adConfigProvider`, `ViewUtils.hide`, and binding fields like `benefitState`, `purchaseButton`, `productList` and `saleInfo`.

The fragment has moved to Billing's `ProductDetails`, extends `AppFragment`, exposes `placement` as a lazy, and has a `paywallConfig` getter that reads the config through `AdConfigProvider`. The old in-house model had a `type` field. Billing's class calls it `productType`, so every "subs" and "inapp" filter has to use that name. The purchase-state code next to this handler already reads `selectedOffer` rather than `purchasingOffer`. I'll do the same in case 0, so one field holds the chosen offer all the way through. The bare `ConfigProvider.getInstance()` call in case 0 does nothing with its result, so I'm dropping it.

For the default selection I'll read `positionDefaultSelected` from `owner.paywallConfig` and compare `owner.placement.value` against the onboarding placement. I won't go back through a provider instance. The range check stays as it is: a position below zero, or at or past `benefitItems.size`, falls back to 0. The binding fields now go by their layout-style names (`llBenefit`, `btnContinue`, `rvProduct`, `tvSaleInfo`, `progressView`), and the view is hidden with the `hide` extension instead of the `ViewUtils` helper. I still need to check the layout to be sure those ids match.

Prices in the sale text go through `PriceFormatter.formatPrice`, which probably takes a Billing `ProductDetails` now. The purchase-tracking code now uses `priceMicros` and `currencyCode` for the raw values, so `formatPrice` no longer does double duty as a currency lookup. I should check that it gives the display string the `billed_trial_after`, `billed_each_month` and `onlyprice` strings expect, with the billing period where it is needed, since `formatPriceWithPeriod` goes away. Case 1 calls `logPurchaseEvent`, which I take to be the fragment's new name for the old tracking call. That needs confirming.

The interstitial call changes in two ways. `getInstance` no longer looks nullable, so the safe call goes. `showInterstitial` now takes a lambda rather than a callback object, so I wrap `PaywallAction(owner, 3)` and invoke it inside. The skip path still runs the same action afterwards. The class also now declares itself as `(Any?) -> Unit` instead of spelling out `Function1`. That is the same type, so callers are not affected.

A test should check these points. Case 0 routes to the "subs" branch only when the selected offer's `productType` is "subs". A configured default position inside range selects that offer and sets the adapter's `selectedIndex` and `previousIndex`, while an out-of-range value falls back to 0. On the onboarding placement nothing is preselected. The sale text lists each subscription and the first in-app price. The skip case still runs the follow-up action after the interstitial.